When the wrapped period reports it has nothing more to load, OffsetMediaPeriod.getNextLoadPositionUs adds its offset to that end marker. Callers then get an ordinary-looking position instead of "finished". The end marker should pass through unshifted, so loading completion is recognised.

Right now getNextLoadPositionUs only leaves the value alone when it equals Long.MIN_VALUE + 1, and the comment names that same value. The end-of-loading marker this getter returns is Long.MIN_VALUE, though, so that marker falls into the shift branch. Adding offsetUs turns it into a huge negative number that no longer matches the sentinel, and anything checking for "done loading" misses it. Meanwhile a genuine Long.MIN_VALUE + 1 skips the offset, which is probably never intended here.

I will compare against Long.MIN_VALUE and return it unchanged, and fix the comment to match. I'll write it as the named constant rather than a literal, since the bare number makes an off-by-one like this hard to spot. The other getters should be checked to confirm each one tests the sentinel its own contract uses. A test should show that a wrapped Long.MIN_VALUE comes back as Long.MIN_VALUE, and that ordinary positions, including zero, still get offsetUs added.